PopGiftRecordBinding and its sibling binding bases carry public getters for their bound variable that the screens probably never read back. Trim each base to just the views and variables the screens use, keeping the setters and fields, so the surface stays small.

PopGiftRecordBinding holds the @Bindable mView field, an abstract setView(PopGiftRecordView) for the Impl to fill in, and a concrete getView() that only returns mView. The class comment says the Impl passes its views in, which does not describe what the class is for. The same getter pattern appears in the Pop*Binding classes as getView() and in the activity bindings as getActivity(). The screens push the variable in through the setter. Reading it back probably happens nowhere, so the getter is dead API.

I drop getView() but keep mView and setView(), because the generated Impl and the binding expressions depend on them. I reword the comment and group the imports with blank lines. The same edit applies to each sibling binding. One risk is that some code in the project still calls getView() or getActivity() on a binding. A full compile will catch that. After the change the only check needed is that the project builds and that each dialog and activity still sets its variable and renders as before.